The item screen's surface content calls rememberComposableLambda with an argument shape that the Compose runtime we now build against no longer accepts. Callers across the UI are being moved to the current API, and this call must follow so the module compiles and the themed scaffold keeps rendering.

Right now ItemSurfaceContent wraps a freshly built ItemScaffoldContent in rememberComposableLambda(708754062, lambda, composer) and passes the result to AppTheme.theme with the flag false and changed mask 48. The current runtime's rememberComposableLambda takes a key, a tracked flag, the lambda, the composer and a changed int. The short form is probably gone, which breaks the build here. The same migration is going on elsewhere: UserRecipeListScreenKt's call passes true and 0, and other calls move to materializeModifier, UpdaterCompat.set and mutableStateOf with an explicit structural equality policy.

I'll keep the key 708754062, because the slot position across passes depends on it. I'll pass tracked as true to match the other migrated call, pass 0 as the changed value, and leave the outer AppTheme arguments alone. I could write a wrapper helper, but these callers use the runtime method directly, so I'll do the same. A test should check that recomposition reuses the same lambda slot and that the scaffold still renders under the theme.